Exporting a database as pretty Turtle through the HTTP client does not give pretty output. The user gets plain Turtle whether the export streams back to the client or is written on the server. PRETTY_TURTLE shares Turtle's mime type, so the request carries nothing that tells the two apart. Queries already handle this. Exports should do the same, so that asking for pretty Turtle returns prettified Turtle in both export paths.

Both `export` and `serverExport` in `HttpClientImpl` build their request through `createExportRequest`. That method adds a `graph-uri` parameter for each context, and it takes only the server-side format, which is null in the streaming case. The requested format then reaches the server only as the Accept header, via `theFormat.defaultMimeType()`, or as the server-side format in `serverExport`. PRETTY_TURTLE's default mime type is Turtle's, so the server reads it as plain Turtle. On the server, `DatabaseService` picks the format with `RDFFormats.forMime` on the first accepted type and falls back to NQUADS. Nothing in that path looks at prettify.

The fix follows queries. When the caller's format equals `RDFFormats.PRETTY_TURTLE`, the client adds `prettify=true` to the request. On the server side, the streaming fallback in `DatabaseService` switches to `ProtocolUtils.outputFormat`, which probably reads that parameter the way query handling does. I have to pass the user's format into `createExportRequest` as a separate argument, not reuse `theServerSideFormat`, because the streaming path deliberately passes null there to get the data sent back. Adding the parameter for Turtle-like mimes in general would be wrong, since plain Turtle must stay plain.

The server-side export branch takes its format some other way, so I still need to check that it honours `prettify` there too. A test should export the same data three ways: as PRETTY_TURTLE through `export`, as PRETTY_TURTLE through `serverExport`, and as plain TURTLE. It should assert that only the pretty requests carry `prettify=true` and that the streamed output differs from plain Turtle.